The report date-range test in ReportRulesTest builds its range from the current day. It can flake when that window crosses a daylight-saving change, because the 32- versus 33-day boundary check then shifts. The test should give the same result on any run date and in any time zone.

The test picks term, LMS and unit, then sets the start date to LocalDate.now().minusDays(33) and the end date to today. It expects the huge-data alert (huge_data_alert_date_time) to open NoAccessUserActivity, and expects the screen to stay on fragmentFilterReport. It then moves the start to 32 days before and expects rows to load. That limit sits right on a day boundary. The date is probably turned into instants and compared as a duration somewhere, so a window that spans a DST shift gains or loses an hour. That can push 33 days under the limit, or 32 days over it, depending on the hemisphere and the season.

I'll pin the end date to a fixed LocalDate, 4 July 2026. Going back 33 days lands in early June, so the whole window stays inside June and July. No common DST change falls there in either hemisphere. I'd rather not change the production comparison just to suit a test. Both assertions stay as they are: 33 days before the end still triggers the alert, and 32 days before still loads rows. A short comment will explain why this date was chosen.